Several names this screen relies on say the wrong thing, which makes the loop speed/pitch and dialog code hard to follow. The flag for "this loop keeps its own speed and pitch" reads as if it restored a fade-in state. The loop's speed and pitch values and the loops-file helper used by "set as BT" have unclear names. The memo-pitch and language buttons call dialog openers with generic names. I want every name here, and in the code that shares it, to match what it does, with no change in what users see.

Today the main screen decides whether a loop has its own speed and pitch by reading starter._listeboucles._bouclecouranteretablietatfadein. The helpers around it already say what that flag means. The comment above _vitesseactive says it is "the current loop's own ones, else the track's". _setvitessepitch updates the loop's speed and pitch only when the flag is set, and the checkbox handler turns the flag on or off. The values it chooses between are _bouclecouranteespeedent and _bouclecouranteepitchent, whose names are unclear. So the meaning lives only in the comments, and the names point somewhere else. Anyone reading _majaffichageboucleselectionnee would expect the checkbox to show a fade-in setting.

The fix is to rename these in the loops class and use the new names: _bouclecourantespeedpitchforloop for the flag, and _bouclecourantespeed and _bouclecourantepitch for the values. Every reader in this file has to change with it: the checkbox refresh, _vitesseactive, _pitchactif, _setvitessepitch and the guard in _chk_speedpitchloop_checkedchange. I could leave the fields alone and add well-named accessors on this screen instead. But the dialog class and the dialog save/restore code use the same objects, so a second layer of names would only hide the confusing ones. One honest name per field is cheaper to keep. In the same pass, _menu_setasbt moves to _toloopfullfilename. I still need to check in the loops class that this returns the full loops-file path for _fic, and whether the old _tolooppocketfilename was only a misleading name or something different.

The dialog side follows the same idea. _bt_memopitch_click calls _showgenericdialog, and _bt_param_langue_click calls _showDialog. They become _showmemopitchdialog and _showlanguedialog. The code that reopens a dialog after the activity is recreated must call the same names, or a rotated memo-pitch or language dialog would break. The folder-dialog fields also get clearer names: telNumber becomes phoneFolder and fileValue becomes externalFolder. backgroundPanel2 becomes currentFile. These must stay the same between _savedialog and _restoredialog, because the comment there requires the two to stay in step. The folder branch of the restore now reopens through _showmovedialog; I should check that it does what _applydialogtype did.

One edge case needs care. The checkbox handler returns early when _checked already equals the flag. That is what stops _majaffichageboucleselectionnee's setChecked from writing the speed and pitch again each time the screen refreshes. It also returns early when _bouclecourante is below 1, and the checkbox is disabled in that case. Both conditions must keep exactly the same sense after the rename. _setvitessepitch must still save the loops file whether or not the flag is set.

A test should check that with the flag set, _vitesseactive and _pitchactif return the loop's values, and otherwise the player's. The checkbox should mirror the flag and be enabled only when _bouclecourante is above 0. Setting it to the state it already has should write nothing. The memo-pitch and language buttons should open their dialogs, and so should a restore after rotation. "Set as BT" should load loops from the same file as before.